The BLE device manager hard-codes its protocol details throughout: the service and characteristic UUIDs for the private channel and the battery read, the two-byte message headers it dispatches on, the response command heads it writes back, the date pattern used in those responses, and the 20-byte packet size. The same values appear in several places, so changing one risks changing it in one spot and missing the others. I want them defined once and named after what they mean, with the device behaving exactly as it does now.

Right now DeviceManager writes every protocol value as a literal. The private service UUID "0000FFE0-…" appears in the scan filter, in the notify call and in the write call. The notify characteristic FFE1 and the write characteristic FFE2 are inline strings, and so are the battery service 180F and characteristic 2A19. The notify callback picks a handler by checking the hex of the first two bytes with startsWith("8001") through "8008". writeResponseCmd is called with the heads "8011", "8013", "8014", "8015" and "8018", almost always with "yyyyMMddHHmmss". onWriteSuccess looks for "8011" to set isDeviceReady.

The number 20 shows up twice, and those two uses are the ones I worry about most. It goes to setSplitWriteNum(20), and writeResponseCmd also computes its padding as 20 minus half the hex length. The padding only makes sense because it matches the split-write size, and the comments there say so. Today nothing ties the two together. If someone changed one and not the other, commands would be padded to one length and split at a different one. Having one named packet length used in both places makes the link explicit.

I'm putting the values in DeviceDataCenter as static members, not as private constants in DeviceManager. The manager already works with a dataCenter instance, and protocol definitions are probably useful outside this class. That's likely where the DeviceController side or any parsing code would reach for them. I thought about an enum for the message heads, but dispatch currently compares hex strings with startsWith. Keeping the constants as strings means every comparison and every writeResponseCmd argument behaves exactly as before. This is a naming change, not a new protocol layer, so I don't want any behaviour change mixed in.

The risk is entirely in the values. Each constant has to match the literal it replaces character for character. That includes the uppercase hex digits in the UUIDs. It also includes the case of the header strings, because they are matched against whatever bytesToHexString returns, and "8001" through "8018" contain no letters only because of these particular codes. The date pattern must stay "yyyyMMddHHmmss" so the 8011 time sync and the acknowledgements still carry a 14-digit time. The packet length must stay 20, or the padding comments and the behaviour they describe both become wrong. The 8018 call still passes null for the date pattern with its own body, and I leave that unchanged.

This file doesn't need anything else. The branch structure, the order of checks and the handler arguments (for example onKeyDataNotified with 1 for 8006 and 2 for 8008) stay as they are. The constants themselves go into DeviceDataCenter if they aren't already there. Several other files get the same treatment of literals becoming named values, such as the SDK level check and the Tinker flags. I still need to check whether anything else in the project repeats these UUIDs or heads and should use the same names.

A test should fix each new constant's value to the literal it replaces, especially the three FFE UUIDs, the battery pair, the eight notify headers and five response heads, the date pattern, and the packet length of 20. Beyond that, a check that writeResponseCmd with the 8011 head and a timestamp produces exactly 20 bytes, padded with zeros, would catch any drift between padding and split size. A small dispatch test could feed two-byte heads and confirm each one reaches the right handler.